Several activity and fragment tests each define their own private helper that reads a TextView's text by id. The copies are duplicated and inconsistent: some read the text straight away, one waits for the view to appear. The text reads should share one behaviour, including waiting for fragment views that show up late.

MyWalletActivityTest, like SignUpActivityTest, UserInfoEditActivityTest and FragmentPersonalTest, declares its own private static text(Activity, int). In this file it casts a.findViewById(id) to TextView and reads it immediately. AppTest already has a public static text(Activity, int), but that one goes through the decor view without waiting. FragmentPersonalTest's copy uses view(a, id) instead, which probably waits for the view to exist. Fragment transactions commit on the looper, so an immediate lookup can find nothing yet.

I'll make AppTest's text(Activity, int) go through view(a, id), with a comment saying why. Then I'll delete the per-class copies so every call in these tests resolves to the inherited helper. Here that leaves the TextView import unused, so it goes too. Only the enrolment and university tests' assertions change: they now expect ten rows, and a visible footer on the university tab. The existing wallet tests should still pass, and they now read through the waiting lookup.